The response marshaller classes for the upload mutations call ResponseWriter through single-letter methods such as a, e, c and f. Nobody can tell which field type each call writes. They should use the readable Apollo ResponseWriter API names so the serialization code can be reviewed and maintained.

Right now AssetsMutationsWriter overrides a(ResponseWriter) and writes through writer.a and writer.e. Going by the argument types, a writes the typename as a string and e writes the nullable directUpload object. A null DirectUpload passes a null writer, and that explicit-null behaviour has to stay exactly as it is. The fix is to rename the override to marshal and the calls to writeString and writeObject, keeping the same fields, the same order and the same null handling. Only names change.

The same renaming has to go through the sibling writers together. That covers DirectUploadWriter, CompleteUserUploadWriter, the StartUserDirectUpload writers, and the list lambdas, where q becomes invoke and the list-item writer type becomes ResponseWriter.ListItemWriter. If only some of them change, the interface overrides will not line up. A test should marshal an AssetsMutations into a recording writer, once with directUpload present and once with it null, and check that the typename is written as a string and the object is written or the explicit null is emitted.